The listener that opens the news file is written against SWT names we can't use: a `z` interface, an `o` event, and a `g.a_2` helper. It needs to use the standard SWT listener, event and program-launch types, so the project builds and the news action still opens novinky.txt.

Right now `NewsOpenListener` implements `org.eclipse.swt.widgets.z` with an overridden `a(org.eclipse.swt.widgets.o)`. It opens the news file through `org.eclipse.swt.g.a_2.a(...)`, passing `MainWindow.appDir` plus "\\novinky.txt". I can't tell what these single-letter names mean, and the code should use the SWT API the rest of the project is moving to. The other listeners (`DropdownPaintListener`, `NumberShortcutListener`, `TransportRowFiller`, `PaintHandler`) are getting the same treatment. So I'll implement `org.eclipse.swt.widgets.Listener`, override `handleEvent(org.eclipse.swt.widgets.Event)`, and point the open call at `org.eclipse.swt.program.Program`.

I'm only changing the names. The path is still built with a backslash separator, and the catch block stays as it is. The call on `Program` keeps the method name `a`. I'm not sure what that name means, and whether it resolves against `Program` still needs a look. Keeping `@Override` means the compiler checks that `handleEvent` really matches `Listener`. A test should fire an event at a widget with this listener registered and check that the launch is attempted with the novinky.txt path under `appDir`.